The restart lambdas for the stepper and content composables compute their changed flags through t1_2.b, a helper in textutil whose name says nothing about what it does. They should call the Compose runtime's flag-update routine directly, so the recomposition path is readable and depends on Compose, not on a text utility.

Most restart lambdas, ConnectorsLambda here, OR bit 0 into their captured changed value, pass the result through t1_2.b, and hand that to the composable they re-invoke. Siblings such as StepperLambda and ContentLambda pass fixed values, 7 and 49, instead. The helper lives in textutil, which is unrelated to composition, and its short name hides that this is the runtime's changed-flag update. I plan to call RecomposeScopeImplKt.updateChangedFlags instead, since that is the routine this step corresponds to. A local wrapper with a clearer name would keep the indirection and still leave the lambdas tied to textutil.

The argument expressions and the later calls into StepperKt and ContentComposables stay exactly as they are. Only the callee and the imports change. The same edit goes into every lambda that uses t1_2, including some outside this package, and I still need to check whether anything else calls t1_2.b. A test should confirm that a restarted composable still runs rather than skips, and that the fixed-flag lambdas still get the same values they got before.